BiReporter.onRoomCardEvent still takes the old welberex.model.RoomInfo. Callers now hold the room data as com.zaltatro.android.welberex.entity.WelbeRexInfo. Room card events should be reportable straight from that entity, with no conversion to or dependency on the old model type.

Right now onRoomCardEvent(eventId, roomInfo, p2) is typed against welberex.model.RoomInfo, and the file's only import for it is that class. The room data has moved to WelbeRexInfo in com.zaltatro.android.welberex.entity, so the old signature no longer lines up with what callers pass in. The smallest fix is to change the parameter type and swap the import. I'd rather not add an overload or an adapter that turns one type into the other, because that would keep the old model alive purely for reporting. The parameter stays nullable. userId is still hardcoded to 0L, so p1 stays the empty string, and that part isn't touched.

I still need to check the rest of the method body. Wherever it reads fields from roomInfo, WelbeRexInfo has to expose matching properties with the same meaning. If any are renamed or missing, the mapping has to be adjusted. Every call site of onRoomCardEvent, including Java callers going through @JvmStatic, has to pass WelbeRexInfo, and any leftover RoomInfo callers need updating. A test should confirm that the reported parameters for a populated WelbeRexInfo match what the old RoomInfo produced. It should also confirm that a null roomInfo still reports without crashing.